Tapping the version entry on the Settings screen does nothing. It should respond like an easter egg: count the taps, and every fifth tap show a short thank-you message to the user. The count should run for as long as the settings screen is open.

In SettingsFragment.onCreatePreferences, the resource is inflated and click listeners are attached to contactUs, website, openSource and the other entries. The "version" preference gets no listener, so a tap on it does nothing. Each existing entry uses a SettingsClickListener with an index, but that class switches on the index to open screens and links. A counter does not fit that pattern, so I'll give the version entry its own listener. It takes a Ref.IntRef that is created once in onCreatePreferences, so every click updates one shared count. The count resets when the screen is recreated, and that is acceptable.

The listener increments the counter. When the count is a multiple of five, it shows a short Toast with the older_version_thanks string. It returns true so the click is consumed. A test should confirm that four clicks produce no toast and that the fifth click shows the thanks text. It should also confirm that the other entries still start their intents or services.